Photos that have no aligner number cannot be passed as their own group through the album screen's data flow, because the album map's keys must be an integer. Each group should keep a missing aligner number as absent instead of being forced to an integer. The per-album count on album items is also being renamed and must match.

Today `GenerateVcAlbumItemsListUseCase.invoke` takes a `HashMap<Int, ArrayList<MyCareAlbumSet>>`. The grouping use case behind `VcAlbumViewModel.getAlbumData_2` probably now produces `Int?` keys, and the view model's `albumData` state flow carries that map. So this signature, and the one in `GenerateVcAlignerImageURLsListUseCase`, have to widen to `HashMap<Int?, …>`. If they don't, the map no longer type-checks where it is handed in. I could instead coerce null to 0 during grouping. That would probably merge unnumbered photos with a real aligner 0 group, so I keep the null key and decide what happens only at display time.

Inside the loop, `alignerNumber` is still taken from the first set's `alignerNumber`, falling back to 0. A null-key group therefore still shows as 0, and the existing comment stays accurate. The output order still follows HashMap iteration. The `VcAlbumItems` constructor parameter is being renamed from `totalImages` to `albumCount`, so this call site has to use the new name. A test should pin down two things. First, a null-key group yields an item whose count is the item count and whose aligner number is 0. Second, the test should not assume any output order.